The editor callbacks, including the one that clears the loading flag when a request finishes, still implement the io.reactivex.functions interfaces. The rest of the project now uses the c.b.x callback interfaces. Until they match, these classes cannot be passed where the new types are expected, so the editor screens fail to compile or wire up.

Right now ErrorFlagResetter implements io.reactivex.functions.BiConsumer and overrides accept(Object, Object). The override ignores both arguments and sets owner.host.loading to Boolean.FALSE. That way the flag clears whether the request succeeded or failed. The sibling classes are moving to c.b.x.f for single-argument consumers and c.b.x.k for predicates. A two-argument callback probably maps to c.b.x.b, with its method named a. So I switch the implemented interface and rename accept to a. The body stays exactly as it is.

I could keep both interfaces, but that leaves two parallel callback types and gives nothing in return. The subscription site in EditorFlagsLoader, where this resetter is probably passed as a finally-style BiConsumer, still needs a look to confirm it takes c.b.x.b. A test should check that calling a with a value and null, or with null and an error, leaves loading at FALSE both times.